The BinaryIo helper that many constructors and the cell value evaluator call to get an empty collection has a misleading name that suggests it returns settings. Callers should get a clearly named fresh, empty container, so the code reads honestly and nobody mistakes it for shared configuration.

Across record classes, chart elements, containers and CellValueEvaluator, fields such as items, entries, children, records and offsets are set from BinaryIo.getSettings(). Where the field type is visible, it is an ObjectVector. These callers clearly expect a new, empty vector that they then fill, not a settings object. In CellValueEvaluator the local is even called settings, which compounds the confusion in both the case-sensitive and the other branch. The fix is a factory on BinaryIo whose name says it produces a cleared instance, with every call site moved to it. I prefer renaming the helper over wrapping it with a second alias, because an alias would keep two names for one meaning.

The call sites span many files, more than the ones I'm editing here, so I need to search the whole project for remaining uses of getSettings. I also need to check whether it has callers that really do mean settings before removing it. A test should pin down that each newly built object, for example a fresh ListRecord or IdValueTable, holds its own empty vector. Adding to one must leave another's vector untouched, and each evaluation in CellValueEvaluator should start from an empty container.